The post edit page's fragment is typed against the generic BridgeResult model. Nothing in its type says what it is: the model that the page model's back handling is routed to and that the form container uses for keyboard work. The fragment should use a dedicated, clearly named edit-page model, and the form container binding should be updated to match.

Today MainPostEditFragment obtains its unitModel as BridgeResult through ViewModelProvider. Other code relies on it for two things. The page model's hub watcher, ApplyQuery10, sets onBack on it. The fragment also passes unitModel.inputHandler.value into the PostContainer binding, together with the chain layout and bottomBar. A type named BridgeResult says nothing about that role. I am introducing a dedicated edit model in the post package that holds the onBack hook, an inputHandler LiveData running tasks on the UI, and performBack. performBack returns true when no hook is set.

The fragment has to switch its unitModel type and import to this model. Otherwise the hub watch in MainPostModel, which is being keyed to the new class, would never reach the fragment's instance, and back handling would silently fall through to the default. The container's binder is now called ixveNix rather than bindIxveNix, so that call changes as well. A test should check three things: back on the edit page calls MainPostModel.performBack once the watcher has fired, performBack with no hook returns true, and the container still receives a working input handler.